The history screen can't be reached from the app's main menu today. It only opens when something launches it directly by class name, so users have no way to get to it. Choosing "history" from the main menu should open the history screen, the same way "equalizer" opens the equalizer screen. The existing equalizer-and-history test should prove this path through the main menu.

In BrightSoundMainActivity, onOptionsItemSelected handles main_equalizer, main_sleep and other items, but it has no branch for main_history. The obvious move is to reuse the private createIntent helper, which sets the package on the intent. That helper has a defect, though: it ignores its activityClass parameter and always builds an intent for BrightSoundEqualizerActivity. It only looked correct because the equalizer was its one caller. If I add a history branch without fixing it, the branch would quietly open the equalizer. So I make createIntent use activityClass, and the new branch starts BrightSoundHistoryActivity through it. I also need to import the history activity. The menu resource probably needs a main_history item, which still needs a look.

The test currently builds the history activity from a hand-made intent using setClassName. That skips the main menu completely, so the class comment describing it as "started by its name" is accurate but no longer what I want. I'll change the test to start the main activity, deliver the started services, and select main_history. It then asserts that the next started activity's component is BrightSoundHistoryActivity and builds the history screen from that exact intent. This pins down both the menu wiring and the createIntent fix. I'll also update the class comment.